The profile tests that change a user's phone number or password only check that the app shows the new value on screen. They never check that the old credentials stop working. A server-side regression could leave the old phone or old password able to log in and these tests would still pass. Those two tests should log out and confirm that logging in with the original phone and password is refused with the right message ("账号不存在" or "密码错误"). Then they should log in with the new credentials.

Today the account tests hold two private helpers. loginFor types a phone and password, taps login, waits until either a toast appears or a new activity starts, and returns the toast. logout goes from the main screen through the My tab to Settings, checks the version reads "1.0", taps log out, asserts both activities are finishing, and returns the login screen. The profile tests need exactly this sequence after changing a phone or password, to prove the old credentials are rejected. Being private, the helpers cannot be reached from there.

I could copy them into the profile test class, but that leaves two copies to keep in step. Both test classes already extend AppTest, which holds login and other shared steps, so I am moving the helpers there as protected statics. The account tests keep calling them unchanged. The SettingActivity and ShadowToast imports leave the account test file, and SettingActivity goes to the base class, which probably already has ShadowToast available.

In the profile tests, logout needs the MainActivity that is currently open. myTab creates it locally, so I am keeping the last one in a static field it assigns. In the phone-change test I will assert that loginFor(logout(main), PHONE, PASSWORD) gives "账号不存在". In the password-change test I will assert that the same call gives "密码错误". After each check, the existing myTab login with the new credentials follows as before. One edge case: loginFor returns null when login succeeds, so a wrongly accepted old credential fails the equality check rather than hanging.